The text-style code in UiHelpers, which subtracts one style from another and checks whether a style matches, calls unclear helpers for two jobs: testing whether a font size or letter spacing is unset, and comparing two sizes. Readers have to trace those helpers to follow the logic. The code should say what it means through clearly named text-unit helpers, with exactly the same results for font size and letter spacing.

Two places in UiHelpers deal with the packed Long text sizes, font size in `b` and letter spacing in `h`. The first builds a result style. When `other` sets a size, meaning `cn7.O` is false, the result gets the `zka.c` sentinel. Otherwise it keeps `style`'s value. The second is a long chain of nested checks where an unset size in `other` always passes, and a set one must equal `style`'s value under `zka.a`. Both work, but `cn7.O`, `zka.c` and `zka.a` tell a reader nothing. The comment above the first block has to explain what `cn7.O` returning true means.

I want to swap these for `isUnspecifiedTextSize`, `TextUnit.UNSPECIFIED` and `TextUnit.areEqual` at all four call sites, two for font size and two for letter spacing, and leave the branch structure alone. These are meant as direct equivalents. I need to confirm they are defined elsewhere in the project and that each one behaves exactly like the helper it replaces. That means the same sentinel value, the same unspecified test, and an equality that compares the raw packed value, including the unit bits, and not some looser numeric match. Any difference there would quietly change which styles count as matching. The negations have to stay exactly where they are. The comment above the first block still names `cn7.O` and `zka.c`, so it will read oddly after the swap.

Tests should cover both paths for both properties. In the first block, a set size in `other` should give the unspecified sentinel, and an unset one should keep `style`'s value. In the match check, an unset size should pass, an equal size should pass, and a different size should fail.